When a step execution is stopped before the statement runs, the editor fails because it assumes a result exists. Stopping a step should just show any pending messages and leave the selection alone. Separately, after Execute All, Bulk or Script, the editor never reports whether the run succeeded. It should, based on the per-statement success and failure counts.

In the step branch, the code takes the value returned by waitForFinish() and calls isSuccessful() on it straight away. It then reads getExecuteItem() to select either the failing statement or the next one. If the step is cancelled before anything executes, there is probably no result. That makes the first call throw. I'll treat a null result as a failure, show the buffered messages through messageProcessor, and skip every selection change. A stopped step should not move the caret to the next statement or treat a statement that never ran as the failure.

The other branch currently matches only EXECUTE_ALL, EXECUTE_BULK and EXECUTE_SCRIPT, and it never assigns success. I'll make it a plain else branch and set success to true only when failCount is zero and successCount is above zero, so an empty run doesn't count as success. I still need to check that no other execute type reaches that branch and expects different handling. Tests should pin the step behaviour: stay on a failing statement, advance after a success. They should also pin the success counts reported by all, bulk and script runs.